The UI value classes and browser callbacks use a project-local null-check and equality helper. That duplicates what the Kotlin runtime already provides, and its method names vary between files. Equality and parameter checks should go through the standard Kotlin intrinsics instead, so one consistent helper is used across the app.

TabItem.equals compares img, text and url through Checks.areEqual and compares id directly. Other classes call the same helper in different ways. Some use checkParameter, some checkParameterNotNull, some checkNotNullParameter. Some also call checkExpression or concat. The inconsistent naming suggests the local helper grew piecemeal. Kotlin's Intrinsics already offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and since kotlin.text.StringsKt is already imported in one of these files, the runtime is probably on the classpath. So I am switching to it instead of tidying the custom class.

For TabItem this is only an import swap plus three areEqual calls. Intrinsics.areEqual is null-tolerant, so the null/equals behaviour should stay the same, though I should confirm the old helper matched that. The other callers of Checks need the same mapping, and I still need to look for any remaining users before deciding whether to delete Checks. A test should pin down TabItem equality: equal when all four fields match, unequal when any one differs, and correct when img, text or url is null on one or both sides.